In the composer's send path, a local variable called `text` hides the view's `text` field. The chunk loop variable is called `line`, but it holds fixed-size chunks, not lines. Readers misread what gets encrypted and sent. Rename these for clarity, with no change in behaviour. Sibling API parameter and constant names are getting the same tidy-up.

In the send branch of ComposerView, `this.text.getText()` reads the edit field into `original`. A local `final String text = getText()` then holds the trimmed input. From that point on, any `text` in the method means the string rather than the field, so one slip here would compile against the wrong thing. The loop `for (String line : StringUtil.split(text, 142))` encrypts each piece through `conversationFragment.getDictionary().encrypt(...)`. When `conversation.getVersion() > 0`, it also adds a "text/plain+unencoded" part. Each piece comes from splitting at 142, so it is a chunk, not a line, and the name `line` misleads.

I'll rename the local to `messageText` and the loop variable to `chunk`. I'll update every use: the authentication and empty-length guard, the split call, the encrypt call and `getBytes()`. I won't touch the field itself, since other code in the view probably depends on it. Behaviour has to stay identical. The unauthenticated or empty return, the 142 split, the part ordering and the time bomb part all keep their current form. No new test logic is needed, though existing send tests should still pass untouched.